The comment tests on the dynamic list and dynamic detail screens only check that the posted comment text shows up somewhere on screen. That text is also still in the input box, so the tests can pass before any comment is sent. They need to confirm the comment was really sent and shown.

Right now the test types "带上我" into editText, taps textView, and then waits until text(root, "带上我") finds a view. The typed text is still sitting in the EditText, so that search probably matches the input box itself, and the wait can end at once. The store assertion that follows then races the real send. The same pattern is in NIMDynamicDetailActivityTest, so both tests need the same fix.

The screen's own behaviour gives a cleaner signal: the box keeps the typed text until the comment is sent, then empties. So I keep a reference to the EditText and make the wait condition require box.length() == 0 as well as the text being found. I don't want to narrow the text lookup to skip EditText views, because that ties the test to how the helper works inside. I also don't want to add a sleep. With an empty box, any match of "带上我" has to come from the rendered comment. The assertions against t.server.store stay as they are, and now they run only after the send has completed.